The mediated-interstitial screen callbacks in class u_2 read and write the mediator's internal state directly: its request holder, its listener and its placement id. They should go through the mediator's accessors so the mediator owns how that state is exposed. Loading, failure reporting and listener notifications must behave exactly as they do now.

Today u_2 reaches into InterstitialMediator through the fields requests, listener and placementId. onLoaded checks requests.current, destroys the new request if one is already set, and otherwise stores it and calls listener.onAdLoaded. onFailed passes placementId to AdManager.recordFailure before calling loadNextAd. The open, click and close callbacks forward to the listener. This direct field access ties the callbacks to the mediator's internal layout. I want u_2 to depend only on getRequests, getListener and getPlacementId, which probably already exist on the mediator, since nothing else needs to change alongside this. I still need to confirm that those getters return the live objects rather than copies.

I am keeping the scope narrow and not adding a higher-level method on the mediator such as one that claims the current request. I still assign to current on the holder that getRequests returns. The check and the assignment each call getRequests, so behaviour only stays the same if the getter returns the same holder each time, and I need to confirm that. The listener mapping in each callback stays exactly as it is. A test should pin down three things. The first loaded request becomes current and the listener gets onAdLoaded exactly once. A later load is destroyed without a second notification. A failure records the mediator's placement id and the config's source key.